The hand-written Hilt base classes for fragments cast their generated component to a concrete app-level implementation type such as `FragmentComponentImpl` before calling the inject method. That ties them to one implementation class. Injection should go through the per-screen injector interface alone, so these bases stop depending on that class.

In `HiltCalorieModeFragment`, `inject()` returns early if `injected` is already true. Otherwise it sets the flag, casts `generatedComponent()` to `CalorieModeFragmentComponent` and then again to `FragmentComponentImpl`, and calls `injectCalorieModeFragment` with the fragment unsafe-cast to `CalorieModeFragment`. The outer cast adds nothing, because the inject method is reached through the component interface. It only makes this file import `com.fenlalin.weightloss.FragmentComponentImpl` and depend on it. I will drop that cast and the import and call `injectCalorieModeFragment` directly on `CalorieModeFragmentComponent`. The guard flag and the fragment cast stay the same.

The other Hilt fragment, dialog and activity bases use the same pattern with `FragmentComponentImpl`, `ActivityComponentImpl` or `HiltActivityComponent`, and they need the same cleanup. After that, I should check whether anything still uses those implementation types. A test should confirm that the fragment's fields are injected exactly once and that a second `inject()` call does nothing.